The shared helper class in androidx.leanback.widget is named j1_2. The name tells a reader nothing, and it is called from sync, playback, DNS, backup and watchlist code all over the app. Give it a descriptive name so call sites read clearly and new contributors can find it.

In this sync job, the binding lookup calls j1_2.Companion.resolveBinding(manager, key, media). The resolved ref is then used by findListEntry and the "plantowatch" status check. The helper itself is fine. The problem is that j1_2 says nothing about what it holds: binding save and resolve, chooser dialogs, DNS provider lookup, key encoding. I'm renaming it to GeneralHelpers, which fits that grab-bag role better than a narrower domain name would. I'm not splitting it into several classes, because that would touch every call site with real behavioural risk.

This is a pure rename, so behaviour must stay exactly the same. Here I swap the import and the single Companion call. The same swap is needed in every other caller: DispatchingCallback, PlaybackReporter (including the static V method), DnsResolver, PlaybackHelper, ValueMatcher, MediaUtils, the dialog users, and callers that use the fully qualified name. I should also check that no reflection or string reference still uses the old name. A compile of the whole project is the main test. Existing sync tests should still pass with planToWatch resolution unchanged.